The alert management screen keeps its list adapter alive after the screen is closed. The adapter stays reachable until the screen is opened again. That holds the activity's context and data longer than needed. Tie the adapter's lifetime to the screen that created it, so closing the screen lets both be released.

In ManageAlertActivity, manageAlertAdapter is declared as a private static field. It is built with `this` as its context and the activity's serverItems list, then set on recycle_command. Because the field is static, the reference outlives the activity instance. After the activity finishes, the adapter, and through it the activity, stays reachable until the next load overwrites the field. The comment there even states this. The fix is to drop `static` so the field becomes an ordinary instance member, like layoutManager and serverItems next to it. I'll also update the comment so it no longer describes the static behaviour.

Nulling the field in onDestroy would be a partial alternative, but it keeps a shared slot that a second instance could clobber. Whether anything elsewhere uses ManageAlertActivity.manageAlertAdapter statically still needs a check, since that would stop compiling. A leak check should show the finished activity is collectable without reopening it.